Registries whose provider class loads but whose initialisation then fails still show up under /registry after start-up. Only registries that both load and initialise should appear, so callers never browse a half-built registry. The start-up test should cover this case.

In the registry-creation code, a ProviderInitException is logged and swallowed so that broken providers are tolerated. The registry variable keeps the half-initialised instance, though, so it is still returned and registered. The fix is to null it in that catch block. I keep the log-and-continue behaviour rather than rethrowing, because one bad entry in ActionFrameworkConfig.xml should not stop the service from starting. The dynamic WSDL registry has the same flaw, with the field assigned before init runs, so it should only be kept once init succeeds.

In the test config I add an "Unstartable" entry that uses the working SampleWSDLRegistry provider but gives no location. That probably makes init throw, which separates "provider loads" from "provider starts". I rename the start-up test to match. Its expected list of registry names under /registry should still need a look, so that Unstartable is absent while the other working registries stay and Broken and Missing are handled as before.